The game screen's pause and resume logic checks the world state against a bare number, 8, and its comments repeat that number. Nobody reading it can tell which state is meant. The checks and comments should refer to the game-over state by its name, and behaviour should not change.

Today `pause()` always sets the screen's own state to `STATE_PAUSED`. It then builds a `PauseScreen` with its listener only when `game.state != 8`. `resume()` calls `hideQuitDialog()` only when `game.state == 8`, because in that state the pause was applied without a menu. The literal hides that 8 is the world's game-over state. It also invites drift if the world's state numbering ever changes. `GameWorld` already names that state `STATE_OVER`, so I'll compare against it. I'll qualify it with `GameWorld` because this class has its own `STATE_*` constants, and a bare name could be misread as a screen state. I'll update both comments to name the state too.

This should be a pure rename, so I still need to confirm that `GameWorld.STATE_OVER` really equals 8. No other file needs to change. A test should pin down two cases. Pausing while the world is game-over builds no pause menu, and resuming then hides the dialog. Pausing in any other world state still builds the menu.